The network image composable draws nothing at all until its picture loads, and nothing when the load fails. It also never gives the image an accessibility label. The movie screen's new bundle card needs both. It should show a local drawable while the picture is loading or after a failed load, and it should expose a content description so screen readers and UI tests can find the card.

Today RemoteImage keeps the Glide-loaded Bitmap in state that is remembered per url. It renders only through a bitmap?.let block, which passes contentDescription = null. So the slot stays blank until the load finishes, and a failed load leaves it blank for good. There is no label for semantics either. The bundle card probably needs a placeholder drawable and an accessible description, so tests can locate it by content description before the remote picture arrives.

I'll add two optional parameters: a contentDescription string and a placeholder drawable id. Both default to values that keep current callers unchanged (null and 0). The placeholder is a plain Int rather than a nullable type because 0 is never a valid resource id, so it works as "none". I'll read bitmap into a local val and branch on it. A loaded bitmap draws as before, now with the description. Otherwise, a non-zero placeholder draws through painterResource with the same modifier, alignment, contentScale and description, so the layout doesn't jump when the real image replaces it. The failure path needs nothing new, because the bitmap just stays null and the placeholder remains. The KDoc should say this. A test should check that the content description is present in semantics before the load completes when a placeholder is given, and that with no placeholder nothing draws.